The burn operation can only be started through a kind-numbered coroutine block: the test builds it with a magic number 2 and casts the untyped result to OperationResult. Nothing else can simply run a burn again, for example to retry one that failed or was cancelled with the same arguments. The burn should be callable directly as an ordinary suspend operation that returns its OperationResult, with no numeric kind codes or casts. The existing end-to-end burn test should keep covering FAT32 format-only, raw DD writing and ISO file copying through that direct entry point.

Today the test's helper stores the arguments in BurnSession.arguments, attaches a ProgressDialogFragment, and then passes a CoroutineTaskContinuation built with the secondary constructor (kind 2, null continuation) to withContext(Dispatchers.IO), casting the result to OperationResult. That constructor's own comment says kind 2 is the burn that ConversionRunner starts. So the burn is only reachable by knowing a number and trusting an untyped cast. That is why a retry path is hard to write: the caller has to rebuild the same opaque block instead of calling the work itself.

My plan is to expose the burn as a plain suspend function, burn(), that reads BurnSession.arguments and returns an OperationResult. Then I can drop the kind-2 constructor from CoroutineTaskContinuation. A retry can launch burn() on Dispatchers.IO again with the arguments still stored in the session. I don't want to keep kind 2 as an alias. It would leave two ways in, and it would keep the cast that hides type errors. Other callers, ConversionRunner most likely, still need a look to make sure none of them build the kind-2 block any more.

In the test, the private helper called burn would now shadow the real function. So I rename it to start, and its body becomes withContext(Dispatchers.IO) { burn() }, which gives a typed result. BurnArguments is now built with an apply block that sets properties instead of named constructor parameters, so each call site changes to match. The format-only case no longer sets fileSystemType explicitly, yet it still expects an MBR partition of type c. So the test now relies on FAT32 probably being the default, and it should keep checking that. The test should also keep checking a byte-for-byte raw write, and a successful ISO copy through the cache with the LIVE label.